The cache category of a scan result is stored under misleading names: `appInfo` on group holders and `detail` on item holders. Both hold a `CacheType`, and the mismatch makes the scanner and activity code confusing to read. I want one consistent field name that says what it holds, across all scanners and the activity.

Today `AppPolicy` keeps its category in a field called `appInfo`, which suggests an application object rather than a `CacheType`. `AppInfo2` keeps the same kind of value in `detail`. `UselessFileScanner` sets both: the group policy gets `USELESS_APK_CACHE` through `appInfo`, and each found APK gets it through `detail`. `CacheCleanActivity` then routes items and groups by comparing those fields. I'm renaming both to `cacheType` so group and item read the same. I'm not adding a getter or a wrapper, because every other field on these holders is a plain public field.

Because these are public fields, every writer and reader must change together. That means the system, app, uninstall, process and useless-APK scanners, the `AppPolicy` javadoc, and both dispatch chains in the activity. It's worth grepping the whole project for any other `.appInfo` or `.detail` uses on these types, including ones where `appInfo` is a local variable name. Behaviour should not change. A test should confirm that each posted item and group still lands in its matching list and scanning-indicator index.